Click listeners on views across the app are attached through a helper whose class and method names, y9 and Y, say nothing about what they do. Rename it descriptively and update every caller, so the code is readable. Click behaviour must stay as it is.

In EditTrialTimeLackFragment.bindClickListeners, after the super call, the purchase row binding.clUnrestrictedUse gets an EditTrialLackClickHandler through y9.Y. The same call appears in the other trial-lack fragments, the restore dialogs, AlbumPreviewFragment, AutoSaveInfoDialog and several adapters. The name is unclear. It probably sets a click listener that ignores rapid repeat taps. I'll check that in the helper before I settle on a name.

I'm renaming the helper rather than wrapping it, so no old alias is left to drift. The class becomes AppHelpers and the method becomes setThrottledClickListener. I keep the com.google.common.collect package so that only the imports and call sites move. Callers pass either a listener object or a trailing Kotlin lambda. MediaAdapter is Java and calls it statically, so the renamed method must stay reachable as a static from Java. I'll search the project for any y9 references I haven't reached yet. A build is the main check. A quick tap test on clUnrestrictedUse should confirm that the handler still fires once per tap, as before.